KSigLog.setLogOutput accepts a console flag, a file flag and a filename, but today it does nothing. Callers that ask for log output on stdout, in a file, in both or in neither get whatever the global log4j configuration already does. The method should route the EzSign logger's output to exactly the destinations requested, replacing any outputs set earlier for it, so that repeated calls switch destinations cleanly. It should not affect other loggers in the process. This matters because users diagnosing signing or revocation problems need to direct the library's log somewhere they can read it.

Right now setLogOutput has an empty body, with a comment saying output is not configured here. Whatever log4j picked up from its configuration file, or its defaults, governs where the class's logger writes. The level-setting code in the same class already works through the core LoggerContext, Configuration and LoggerConfig, so output routing can use the same path.

The catch is that config.getLoggerConfig(name) returns the nearest matching config. That is often the root. If I attached appenders to it, I would be changing output for every logger in the application. So when the returned config's name differs from our logger's name, I create a dedicated LoggerConfig. It copies the parent's level, has additivity off, and has the parent set. I then register it with addLogger. Next I remove and stop every appender currently on that config, which makes a second call replace the first rather than stack on top of it. I set additivity to false, so that "neither" really means silence and does not fall through to the root's appenders. Then I build a single PatternLayout and add a ConsoleAppender and/or a FileAppender to match the flags. I start each one before attaching it, and finish with ctx.updateLoggers() so the change takes effect.

A few edge cases need care. The appender names are fixed, so stopping the old ones first avoids two live instances under the same name. Passing a null filename with logToFile true probably makes the builder fail, and that is worth checking. The method uses LogManager.getContext(false), which probably needs to resolve to the same context the logger lives in.

Tests should cover four things:
- each of the four flag combinations, checking which appenders are attached;
- a second call that drops the earlier appenders;
- a file actually receiving a message;
- the root logger's appenders staying untouched.